The two network calls in ForumInvitationDetailActivity, one saving invitation view history and one loading invitation detail, wrap CommonService.instance().api() in an explicit cast to CommonService.Api. The cast appears redundant and clutters the code. It should go, with request behaviour left exactly as it is.

Both markView-style history saving and the detail fetch call CommonService.instance().api(), cast the result to CommonService.Api, then chain saveInvitationViewHistory or getInvitationDetail with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Nothing else in the project needs to change alongside this, so api() is probably already declared to return CommonService.Api, or a type the compiler can infer as it. That would make the cast a no-op that only adds parentheses and noise. I still need to confirm the declared return type before dropping it, because if api() returns a supertype, removing the cast breaks compilation.

I'm only dropping the cast and its extra parentheses at both call sites. The request bodies, the "equal" key, the scheduler placement and the addDisposable wrapping all stay unchanged, so runtime behaviour is identical. There is no behaviour for a test to pin down beyond a clean build. Any existing tests for these two requests should still pass without edits.